The scan screen's back-button test only checks that the camera is released. The activity also listens to a light sensor, and nothing checks that this listener goes away. A listener left registered after leaving the screen would keep the sensor running and drain the battery.

Right now backCancelsAndLetsTheCameraGo builds ScanActivity, presses back, expects RESULT_CANCELED, pauses, and asserts the camera shadow reports released. Nothing covers the light sensor, and Robolectric's sensor manager probably reports no light sensor by default. If so, the activity would never register a listener in the test, and a missing unregister would go unnoticed. So the test has to put a light sensor into the shadow SensorManager (via ShadowSensor.newInstance with TYPE_LIGHT) before setup.

I'd rather extend this test than write a separate one, because the camera and the sensor should be let go in the same pause. The test should first assert that the listener list is non-empty after setup, which proves the registration really happened, and then assert it is empty after pause. I'm renaming the test to say that the sensor is released too. Where the activity registers and unregisters the sensor still needs a look.